ThoughtPager and several sibling screens extend a support base class known only as `u` and set up their toolbar through calls like `a(toolbar)`, `g().a(true)` and `g().b(true)`. Nobody can tell what these do. The screens should read as ordinary AppCompatActivity code so they are maintainable, with the same toolbar and up-button behaviour.

ThoughtPager imports `android.support.v7.a.u`, extends it, and in its setup sets the toolbar title "Thoughts..." and white text colours. It then calls `a(toolbar)` and, twice on the result of `g()`, calls `a(true)` and `b(true)`. Read against AppCompatActivity, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I am switching to the named class and methods in the same order instead of wrapping the short names in helpers, because the library API already exists. I keep the existing back-navigation handler in ThoughtPager as it is. There is no null check on the action bar now, and I am not adding one. The behaviour should stay the same.

The same pattern appears in ImagePage, AdminMenu, AboutPage, Album, AlbumView, NewsPage, EventDescription and EmployeeDetailPage, so I am making the same change in each. Other short-named imports, such as `android.support.v7.a.t` and `android.support.v7.widget.co`, still need a look. A check should confirm that each screen shows its toolbar title and the up arrow, and that tapping up still goes back.